The draw-action base classes, starting with SampleDrawAction, check their non-null parameters through v2.b_2, a helper whose purpose is unclear from its name. Readers can't tell what these checks do, and the drawing code depends on that obscure package. These checks should rely on the standard Kotlin runtime's parameter null checks, so intent is obvious and the dependency on v2.b_2 goes away. Behaviour for valid callers must stay the same.

SampleDrawAction has two layers of callbacks. The overridable onCreate, onDraw and onPrepare that take a T param do nothing except call b_2.u on each @NotNull argument, passing the parameter name as a string. The final overrides of OnDrawAction do the same checks and then forward to those overloads with this.param. From the pattern (an object plus its parameter name), b_2.u is probably a not-null parameter check, but the name says nothing, so anyone reading or debugging this has to go and look it up.

I want each call to be Intrinsics.checkNotNullParameter with the same arguments, and the import switched to kotlin.jvm.internal.Intrinsics. This keeps one check per @NotNull argument, in the same order, with the same name strings, so any failure still names the offending parameter. I'm not adding explicit if-null-throw blocks by hand: the Kotlin helper is what the rest of the Kotlin-facing code expects, and it keeps the methods short. One thing I still need to confirm is that the exception type and message match what b_2.u produced, since callers or tests may depend on them.

The same swap applies across the sibling classes: OnDrawActionAdapter, BitmapDrawAction (where b_2.i0 becomes Intrinsics.throwNpe), DrawStepGroup, and AsyncDrawAction's callback type moving from l_2 to Function1. A test should pin that passing null for canvas or paint to each final callback throws and names that parameter, and that non-null calls still forward this.param to the overloads.